The payment-password handler in this fragment, and in the other bank-management, evaluation and profile fragments, switches on bare message codes such as 145, 146, 151 and 152. Nothing in the number says which request or outcome it stands for. The codes should read by meaning and be shared with the API layer that sends them, so each screen handles the right result and future edits don't mix them up.

Right now the handler in PayBankManageDetailFragment switches on literal ints. 146 means the has-a-pay-password query succeeded, 145 means that query failed, 152 is the result of setting or checking the password, and 151 means setting or checking it failed. Only the Chinese comments tie each number to its meaning. The same numbers are repeated in BankManageDetailFragment, CashBankManageFragment and BankManageFragment. Other fragments do the same with codes like 149/150 for the real-name check, 141/142 for balance and 115 for evaluation totals. Whatever posts these messages, probably the HgdApi request class, has to use identical values, so a typo or a renumbering would break things without any error.

I'll refer to the codes as HgdApi.IS_SET_PWD_SUCCESSFUL, IS_SET_PWD_FAIL, CHECK_PASSWORD_SUCCESSFUL and CHECK_PASSWORD_FAIL, and leave the case bodies alone. This depends on HgdApi exposing them as compile-time constants, since switch labels need that. It also depends on them keeping the old values, or at least on the sending side being updated to use the same constants. I need to check the HgdApi side and every other handler that still uses literals. No value may collide inside one switch, or the build fails. Behaviour should stay the same: a test only needs to confirm that each constant equals the number it replaces, or that the sender and receiver agree.